The helper class has fallen out of step with its neighbours after the surrounding refactor of the bind, login and navigation code. It still calls a string helper on the forgot-password view for its device-environment checks. It still calls a navigation refresh that no longer fits the language switch. It also assigns the JSON-to-map result straight to string maps, which no longer type-checks. The class should build again and keep working: switching language must still load the language maps and redraw the SDK UI once initialisation has finished.

Today isRooted and canRunSu build every string they use by passing an empty literal through ForgotPasswordView.decodeString. That ties a general utility class to a login view for no reason, and the view is being reshaped in this refactor. The arguments are all empty literals. Using the literals directly should keep the values these methods work with, provided decodeString returns an empty string for empty input; that still needs a quick look. I am not changing what either method checks or returns, only where the strings come from. This also drops one dependency on the view from this class.

switchLanguage and the English-map loader assign NeoUtils.getJsonToMap straight to a Map<String, String>. The helper's return type probably no longer matches that generic type exactly, so the assignment fails to compile. Both call sites take a raw Map cast. That keeps NeoLanguageData.setMap and setEnMap unchanged. I prefer it to changing getJsonToMap's signature, which other callers probably rely on. The catch-all Exception handlers stay as they are, so a malformed asset is still only logged or printed.

After a language change, when SdkInitializer reports initDone, the code calls PageNavigator.refresh(context, false). PageNavigator's role is shifting: the bind views now read defaultData and listData from it as a data holder, so it is probably no longer the right place for a UI rebuild. I route the refresh through ShieldFilter.getInstance().init(context, false), with the same context and flag. I should confirm that this init is safe to call again after startup and that it redraws the visible pages with the new map. If it only runs first-time setup, the language change will not show until a restart.

Other callers of PageNavigator.refresh and ForgotPasswordView.decodeString elsewhere probably need the same treatment, so I will search for them. A test should switch the language before and after initDone and check two things. The map holds the expected Neo_login_welcome entry. The UI re-init is called only in the second case. It should also check that the English map loads once and is not reloaded when it is already set, and that isRooted and canRunSu return the same results as before on the same device.